We need an end-to-end test where the app, logged in as one account, talks to a second XMPP client through the local stub server. That test has to drive the chat screen the way the chat fragment tests already do: read the rows of the conversation, wait for a sent message's tick to change, long-press a row to get its action menu, and confirm a dialog. Today those steps exist only inside the chat fragment test class and cannot be used elsewhere. The new journey test should reuse them rather than copy them, so both tests handle the chat screen the same way.

The chat fragment test class carries a handful of helpers for working the conversation list. `rows(ChatActivity)` turns each row of the `StickyListHeadersListView`'s wrapped list into a string of its texts joined by "|". It is already static but private. `assertTick` waits up to 20000 ms, through `runner.waitFor`, for the tick icon next to a given text to match an expected drawable. `select` finds the row showing some text, long-presses it to check it in multi-choice mode, and returns the action menu. `pressOk` pumps the runner, clicks the positive button of the dialog the chat is showing, and pumps again. Apart from `rows`, they are private instance methods that reach the test's own `runner` field.

The new journey test in the same package needs exactly these steps. It checks that Bob's receipts turn the tick from `msg_check` to `msg_check2`, that a selected message can be deleted or forwarded, and that the confirmation dialogs can be accepted. Copying them would give two versions of the same fiddly list and dialog handling that could drift apart. The journey test has its own `AppRunner`, so the helpers cannot depend on the chat fragment test's field.

I'll make `rows`, `assertTick`, `select` and `pressOk` static and package-private, and pass the `AppRunner` as an explicit first parameter wherever the body uses `runner`. `rows` does not use the runner, so it only loses `private`. I could instead pull the helpers into a separate shared utility class, but they are small and tied to this screen's layout. Keeping them where they are, and calling them as statics from the same package, is the smaller change and keeps their history with the tests that first needed them. Making them public is also unnecessary, since both tests share a package.

Static methods can only call other statics, so I have to check what the helper bodies call. `assertTick`'s callable uses `tick(chat, text)`, and `pressOk` uses `shownDialog(chat)`. If either is an instance method it must become static as well, and possibly package-visible if the journey test calls it directly. `select` calls `rows`, which is already static. The anonymous `Callable` in `assertTick` captures `chat`, `text` and `icon`, which are already final parameters, so moving to a static context does not affect it. `runner` is now a parameter rather than a field, so it should be declared final in `assertTick`, which it is.

All existing call sites in this class change to pass `runner` through. That covers the two tick checks after the server timestamp and after the peer's receipt, the copy/delete/delete-older flow, and the forward and delete-all flow. None of these tests should change in behaviour. They make the same calls with the same timeouts against the same activity, and only the source of the runner reference is now explicit.

What pins this down is that the existing chat fragment tests still pass unchanged, which shows the refactor kept behaviour. The journey test then exercises the helpers from outside the class against a real stub XMPP server rather than the scripted one. In particular it should show that `assertTick` sees a real receipt arriving from another client, and that `select` plus `pressOk` still produce the expected delete requests there.